Nobody checks the rest ("小憩") path of the clock-in screen. A user opens that page, taps the middle button, picks sleep music and a 15-minute length, and presses start. The screen should then show a line ending in "开始小憩". The sleep-music player should hold a 15-minute timer and the rain-sound track. The recorded rest should appear again when the screen is reopened from the report. I want a test that covers this whole flow so a regression in the countdown dialog or in saving the rest is caught. Today the tests only open the "起床" page.

The test helpers assume one screen state. `clockIn(resultId)` always builds the intent with `monitorName` set to "起床", so no test can reach the rest page. `texts` and `click` only look inside `ShadowDialog.getLatestDialog()`, and only if that dialog is still showing. That was enough while at most one dialog was involved. The rest flow is different: it opens a `ClockTimeDownDialog`, and tapping `tvSleepMusic` from there probably opens a second dialog or popup for the music. If the most recent dialog is a music picker that has closed, or that sits on top of the countdown dialog, the helpers would miss `tv_15_min` and `tvStart`. The assertions on the final text could also miss the countdown dialog's content.

I plan to keep `clockIn(resultId)` with its current behaviour by making it delegate to a new overload that takes the page name. Existing tests then stay untouched, and the new test asks for "小憩". Both `texts` and `click` will walk every dialog in `ShadowDialog.getShownDialogs()` and use the ones still showing. `texts` collects from all of them. `click` keeps the first match and falls back to the activity's own decor view. This is less precise than targeting a specific dialog. It means that if two showing dialogs share an id, the first one in the shadow's list wins. I think that is acceptable for these ids, but it is worth keeping in mind if a later test fails in a confusing way.

`llMiddle` lives inside a page of a `ViewPager2` with the id `viewPager`. A plain `find` on the decor view could match the same id on a neighbouring page that the RecyclerView keeps attached, and then click the wrong one. I will add a `page` helper. It takes the pager's first child as its internal `RecyclerView` and asks the layout manager for the view at `getCurrentItem()`. That relies on ViewPager2's internal structure, but it is the simplest way to get the visible page in Robolectric without scrolling.

The test opens the rest page and settles it. It clicks `llMiddle` on the current page and waits until a showing `ClockTimeDownDialog` exists. Checking the type, not just any dialog, pins down that the middle button leads to the countdown. Next it picks sleep music, the 15-minute option, and start. It then waits for a text ending in "开始小憩".

After that it checks `SleepMusicManager.Companion.getInstance()`: `getTimeStatus().getTime()` must be 15L, and `getCurrentMusicItem(null).getTitle()` must be "雨声". The title is probably the default track, since the test never picks one explicitly. If the default changes, this assertion needs updating, and that is intended.

Last, the test keeps the exact rest line and opens the screen again with the same record. It waits for that same text to appear. This confirms the rest was stored and is read back from the report, not only shown in the session that made it. The manager is a singleton, so its state could leak into other tests. I still need to check that the existing teardown resets it.